The screen extension helpers in com.tornebex.common.ext call into the blankj utilcode library through unreadable names like o000O_2.OooO0oO and ScreenUtils.OooO0Oo. Nobody can tell which value each property reads or which unit conversion it does. Their calls should use the library's readable public API, so the code can be read, reviewed and kept working as the library updates. Behaviour should stay the same.

Right now appScreenWidth, appScreenHeight, screenWidth and screenHeight are lazy values built from ScreenUtils calls with opaque names. The pt2dp and px2dp getters go through o000O_2.OooO0oO. From how they are used, the lazies probably read the app-area and full-screen width and height, and the converter takes pixels to dp. So the readable equivalents should be ScreenUtils.getAppScreenWidth, getAppScreenHeight, getScreenWidth and getScreenHeight, plus SizeUtils.px2dp. I need to match each opaque call to the right readable method, not just one that compiles. Mixing up app-screen and full-screen, or width and height, would change layout results without any error. The lazy caching stays as it is, and the doc comment already says rotation is not picked up. The switch is only about readability.

The same swap is happening across the common module: ScreenAdapter, CommonConfig, DeviceUtils, the Initializer and the lifecycle callbacks all move to names like ScreenUtils.isPortrait, AppUtils.getAppVersionCode and ProcessUtils.isMainProcess. Any remaining opaque imports of com.blankj.utilcode.util need a look too, or the build will break once those names go. To test this, I would check on a device or emulator that each of the four dimensions returns the expected value in portrait and in landscape. I would also check that px2dp and pt2dp give the same numbers as before for a few known inputs.